The Robolectric tests repeat the same lookups in full, over and over. Getting the class name of the next started activity is spelled out each time, and so is asking a list's adapter to build a row. The tests should share these steps so they read more clearly and stay consistent.

In StartTest, both helper methods end by returning started().getComponent().getClassName(). SettingsJobsTest makes the same call chain in its opens() helper, and AccountJobsTest at its own assertions. Each copy has to be kept in step by hand, and the repeated chain hides what the test actually checks: which screen opened next. I'll put a single helper in AppSupport, next to started(), that returns that class name. It waits the same way, because it still goes through started(). Callers that also need the intent's extras, such as HealthRecordsTest and NewsTest, keep calling started() directly.

The same repetition shows up for list rows. HealthRecordsTest has a private row(Activity, int), and NewsTest builds rows inline through getAdapter().getView(position, null, list). A shared row(ListView, int) in AppSupport covers both, and its ListView parameter fits lists that don't come from a PullDownView. None of this should change what any test checks. The existing tests must still pass with the same assertions.